The lifecycle callbacks in RequestTracker (onDestroy, onStart, onStop) are hard to read. Each one keeps an iterator named lifecycleCallbacks and a separate variable named pair, which is declared null and reassigned every time through the loop, even though the items are Targets. The three methods should read plainly and say what they iterate over. Their behaviour must not change.

Each of the three methods takes a snapshot of requests through Util.getSnapshot and walks it with a list iterator. It assigns every element to a variable called pair and then calls the matching lifecycle method on it. That variable is declared outside the loop, set to null and never used after the loop, so it adds nothing. Neither "pair" nor "lifecycleCallbacks" describes a collection of Target<?>. This looks like one step in a wider naming cleanup, like the renames of adsManager to drawerToggle and key to index elsewhere. I'll rename the iterator to targets and call targets.next() directly in each loop body.

An enhanced for loop over the snapshot would be shorter. I'm keeping the explicit iterator so the change stays small and plainly equivalent. The snapshot stays as it is. The existing comment depends on it, because a target may change requests during its callback. Ordering and the empty-set case are untouched. A test should check that every target gets each callback once and that a target removing itself during onDestroy causes no error.